Several dialog callbacks in the group chat screens take a parameter typed as `androidx.fragment.app.c_2`. That name is unclear and does not match the public AndroidX API. They should use the proper dialog fragment type so the code reads clearly and builds against the standard library.

In `GroupChatActivity`, `showBlockDialog`, `blockUser` and `dismissBlockDialog` each take an `androidx.fragment.app.c_2`. `GroupChatNavigationFragment` imports `c_2` for `leaveChat` and `onCancelDialog`. These methods look like callbacks handed to `AlertDialogFragment`, so the parameter should be the dialog fragment it passes back, which is `androidx.fragment.app.DialogFragment`. The opaque name hides that and probably makes the code depend on something other than the public AndroidX class. I'll swap the type to `DialogFragment` in each signature and leave the bodies alone: `blockUser` still only calls `groupChatViewModel.blockUser(userId)`, and the dismiss and cancel handlers stay empty.

In the activity I'll keep the fully qualified name to avoid touching imports. In the fragment I'll replace the import and use the short name. Other files probably refer to `c_2` the same way, and the callback interface in `AlertDialogFragment` still needs a look to confirm its functional type expects `DialogFragment`. A compile check, plus a test that confirming the block dialog calls `blockUser` on the view model, should pin this down.